When a get-resource-versions request fails with anything other than a ResioXcp, including the case where the version list comes back null, the handler sends no reply at all. A caller waiting on an EventSynchronizer then hangs. Every request should get exactly one reply, even on unexpected failures.

Right now the handler builds a GetResourceVersionsRepEvt from the version list inside a try block. It catches only ResioXcp, which it wraps into an error reply. Any other exception escapes before evt.reply(repEvt) runs. That includes the null-list case noted in the existing comment, which probably surfaces as a runtime exception. The posting side calls setNrExpectedReplies(1), so its synchronizer waits for a reply that never arrives.

I'll add a second, broad catch after the ResioXcp one, so ResioXcp keeps its specific error reply. The new catch prints the stack trace so the failure stays visible, then builds a reply with a null Vector. I could have rethrown instead, but that would still leave the waiter stuck. The cast to Vector picks the list constructor over the exception constructor. I still need to check that consumers of GetResourceVersionsRepEvt handle a null version list. A test should force a non-ResioXcp failure and assert that exactly one reply arrives and that it carries no list.